The RecyclerView adapters across the app name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That hides what each value means and makes the adapters harder to read and maintain. They should read as the framework intends: a position when binding, a view type when creating.

In ProductAdapter, onBindViewHolder takes a holder and an int called "i", and onCreateViewHolder takes a parent and an int also called "i". One is a binding position and the other is a view type. Neither body reads the parameter. Binding uses getAdapterPosition() from the holder, and creation always inflates LatestProductItemBinding. So the opaque name costs clarity but not behaviour. The framework's own names are position and viewType, and I want to use those so readers and IDE hints line up.

I am only renaming. I am not changing bind to use the passed position in place of getAdapterPosition(). That would be a behaviour change, and it belongs in a separate decision. The same rename applies to the other adapters, such as NotifyProductAdapter, ReviewAdapter and CartItemsAdapter, and probably to further ones, which still need a look. Since nothing behaves differently, no new test is needed beyond the existing build and list screens still working.